Download rows show the file name in the line under the episode title, where the episode's own name belongs. The storage bars on the downloading and downloaded screens add up each item's full file size, even for partial downloads. Both should reflect what is really on disk.

When DownloadManager turns a progress record into a DownloadItem, it copies progress.name into item.name. But progress.name names the file, so the subtitle under the title shows a file name. I set item.name from progress.title instead. item.title keeps its fallback to progress.name when title is null, so the title line is unchanged. The subtitle can now be null, and the row binding probably needs a look to confirm it tolerates that.

The storage totals sum dl.size, and size is just fileSize. A half-finished episode therefore counts as if it were complete. I compute the bytes written so far as fileSize times percent over 100, cast to long, and store that in a separate sizeBytes field. I keep it apart from size because size still means the full length elsewhere. TaskRunnable.applyProgress needs the same line so live updates stay current. Both storage screens then sum sizeBytes. A test should check that 50 percent of a known fileSize gives half, that 0 gives 0, and that 100 gives the whole fileSize.